After a Tradplus (platform 22) ad is shown, or fails to show, the loader should re-check and refill its cache, but it doesn't. The log line about re-checking is printed, yet the follow-up action never reaches the loader, because it is handed the anonymous show listener instead. Preloading should resume correctly after Tradplus shows.

In BaseAdLoader, the anonymous listener's show-success and show-failed callbacks check preloadEnabled, working and platform id 22, then post a DelayedRunnable (code 12) or ViewTaskRunnable (code 20) to the main thread. Inside an anonymous class, a bare `this` is the listener, not the loader. So these runnables get the wrong target. They probably need the loader to run the cache re-check, so passing the listener either breaks the follow-up or makes it do nothing useful. The fix is to pass `BaseAdLoader.this`, which the surrounding code already uses to read preloadEnabled and working.

I'm not moving the scheduling out to a loader method, because the qualified reference is the smallest change that matches the code around it. CacheAdLoader has the same mistake in its own listener, with ViewTaskRunnable code 21 and UiEventRunnable code 13, and gets the same `CacheAdLoader.this` fix. The runnable constructors' parameter types still need a look to confirm they take the loader. A test should show a show-success or show-failed callback on platform 22 reaching the loader's re-check, and other platforms scheduling nothing.